The code that serialises dirty annotation properties into a FlatBuffers table goes through a builder class, `cv`, whose members are single letters like `a`, `b`, `c` and `d`. Its string writing and finishing are spelled out by hand. It is hard to tell which call writes an offset, a struct, a scalar or a default, and at least one property goes to the wrong table slot. I want this serialisation rewritten against the standard FlatBuffers Java builder API. The bytes sent to the annotation provider should stay valid, and each dirty property should land in its own table field.

Right now the method builds a `cv` with an initial size byte of 0. It prepares string offsets for keys like 6001 before the table starts, then calls `builder.c(58)` to open the table. The switch over `dirtyKeys` uses `a`, `b` and `c` overloads that only make sense by position: `b(slot, offset)` seems to be an offset add, `c(slot, offset)` a struct add, and `a(slot, value)` a boolean or float add. Strings are written by hand: a zero byte, an alignment prep, moving the buffer position back by the length, a `put` of the bytes, then `builder.b()` for the offset. Finishing is also manual: `c()` ends the table, then there is alignment, the root offset, repositioning, and setting `h` to true. The code then copies from `b` to the capacity and checks an assertion that can never fire, because `h` was set just before it.

Reading this is how I found the real defect. Key 1004 calls `builder.c(14, offset)`, the same slot as key 1003. Whichever of the two is written last wins, and the other property is never stored. With named calls, 1004 should clearly be `addStruct(15, …)`. I also want the other call sites mapped to explicit methods, so the next mismatch is visible.

The code hints at a lighter option: keep `cv` and just rename its members. But the sibling reader code is already moving to the runtime's names. Table now exposes `bb`, `bb_pos`, `__offset` and `__string`, and AnnotationSerializer and BoxTable import `com.google.flatbuffers.FlatBufferBuilder`. So I use `FlatBufferBuilder` directly. That gives me `createString` instead of the hand-rolled vector, and `addOffset`, `addStruct`, `addBoolean`, `addFloat` and `addByte` with explicit defaults. It also gives `finish` plus `sizedByteArray` instead of the manual copy, which drops the dead assertion entirely.

The defaults need care. Key 1000 currently skips a zero byte unless the builder forces defaults, and then writes and slots it by hand. `addByte(48, byteValue, 0)` should do the same thing through the builder's own default handling. For the booleans and floats I pass `false` and `0` as defaults, so a false or zero value is left out unless forced defaults is on. I probably need to check how the old `a(slot, value)` overloads treated defaults, and whether the native side relies on an explicit false or zero being present. String encoding moves from the builder's own charset constant to `createString`, which encodes UTF-8. The Table reader decodes with `StandardCharsets.UTF_8`, so the round trip stays consistent.

Other code has to follow. `AnnotationSerializer.writeDate`, `writeRect` and `writeInteger` receive the builder, so their parameter types must take `FlatBufferBuilder`. Anything else that still constructs or accepts `cv` needs a look too. The offsets stored in `fieldMap` keep their meaning, because they come from the same builder the table is written into.

A test should build a dictionary with every handled key dirty and serialise it. It should then read the table back through the reader and check each field. In particular, 1003 and 1004 must come back as two distinct values in their own slots. A string with non-ASCII characters under key 6001 should round-trip unchanged. A zero byte for key 1000 should be absent, and a non-zero one present. Finally, the array from `sizedByteArray` should parse as a finished root table.